Each contact carries ten per-contact option toggles: online alert, contact-list popup, auto chat, auto add URL, auto receive file, accept in away, accept in N/A, accept in occupied, accept in DND and away message to user. In the contact list panel and in the contact entry, these toggles are read and written under names like "timer enabled", "waiting", "ignored", "favorite", "online", "idle", "authorized", "locked", "muted" and "visible", which say nothing about what each toggle means. Anyone working on the alert menu or its handlers has to guess which flag is which. The names should match the options users see, with no change in behaviour or in how saved contact data is read back.

The contact entry keeps ten public booleans with generic names, and the contact list panel uses them in three places. The alert menu sets a checkmark image (smiley 39) on items 502, 503, 512, 513, 514, 522, 523, 524, 525 and 532 based on each flag. The menu handler flips the matching flag for each of those item ids. And hasOnlineContact loops over the list entries and returns true if any ContactEntry reports isOnline. On the entry side, resetFlags clears all ten, checkTimeout looks at isTimerEnabled, and serializeFlags writes them to the stream in a fixed order when mode is 1.

These are not failures at runtime. The problem is that the names mislead. The flag behind item 502 is the one checkTimeout consults, so it really drives the online alert. The rest are the per-contact options attached to the other menu ids. A name like isOnline or isVisible suggests presence state, and that invites wrong uses. The fix is to rename each field and its accessors after the option it belongs to, keeping every menu id tied to the same underlying slot: 502 online alert, 503 contact-list popup, 512 auto chat, 513 auto add URL, 514 auto receive file, 522 accept in away, 525 accept in N/A, 523 accept in occupied, 524 accept in DND, 532 away to user.

I could also introduce constants or a bitmask keyed by menu id, since the handler switch and the image block repeat the same pairing. That would change the field layout and the serialization code, though, and I want a pure rename that carries no risk to stored data. So I keep ten separate booleans and only change names. The comment in checkTimeout changes to say "online alert" rather than "timer enabled", because the forced check just reports that flag.

The main edge case is serialization. serializeFlags has to keep writing exactly the same slots in exactly the same order, just under the new names: online alert, then away to user, auto chat, auto add URL, auto receive file, accept in N/A, and so on. The matching read path is probably elsewhere in the entry and needs the same slot-for-slot mapping, or older saved lists would load with options shuffled. resetFlags has to clear all ten new names. hasOnlineContact keeps its name but now checks isAutoReceiveFile, which is the same field it read before. The method name reads oddly against that check, so its callers probably deserve a separate look, but changing what it returns is out of scope here.

Since the fields are public, other classes probably read or write them directly: packet handlers, settings dialogs, anything that builds or parses contact records. Every reference to the old names, and to the old getters and setters, has to move over. The compiler will flag stragglers because the old names will no longer exist. I also need to make sure nothing reaches these names through reflection or strings.

A test should round-trip a ContactEntry through serializeFlags and the matching read with each flag set on its own, and confirm the same flag comes back set. It should check that checkTimeout(true) returns the online alert value. And it should confirm that choosing each menu id in the handler toggles exactly the flag whose checkmark that id shows.